When a chat turn ends in ChatViewModel, the normal-completion path and the failure path each spell out their own copy of the same "turn is over" reset: not running, no streaming text or reasoning, no activity, no tool lifecycle, no pending confirmation or approval. These copies can drift apart. The end-of-turn reset should be defined once, and both paths should use it.

The completion handler, which checks the ticket, persists the turn, then updates `_uiState`, and `failTurn` both call `it.copy(...)` with the same seven fields: `isRunning = false`, empty `streamingText` and `streamingReasoning`, `activity = null`, an empty `toolLifecycle`, `commandConfirmationPending = false`, and `pendingApproval = null`. Each then sets its own fields. Completion sets `canResume` and an `info` message chosen by `result.stopReason`. Failure sets `error`, `errorAction` and `usageLimited`. If someone adds a new transient field later and remembers only one site, a failed turn could leave a spinner or an approval prompt on screen.

I'll add a private extension on `ChatUiState` that returns the reset copy, and call `it.turnEnded().copy(...)` at both sites. I prefer a chained copy over a shared function that takes every optional field, because each path keeps its own specific fields readable where they are set. Behaviour should stay the same, since the fields and values are identical. Other places, such as cancellation or a stop button, probably reset the same state too and are worth checking. A test should confirm that after both completion and failure, all seven fields are cleared and the path-specific fields still come through.